The waiter role is recognised all over the app by a bare literal `roleId == 8`, which says nothing about which role it means. It is easy to mistype and hard to find. All these checks should refer to one named waiter ("mozo") role value, so the meaning is clear and kept in a single place.

In DeleteItemCommentListener, a user whose roleId is 8 must confirm the deletion with a waiter code through a CustomDialog. The same magic number turns up in the dashboard layout choice, the FoodFragment variant, the cart click handler, the BoxFragment sales visibility, the open-cash prompt and the ticket waiter name. Nothing ties these checks together, so a change to the role's id or a misread of one comparison would quietly break a single screen. I'm replacing each literal with a shared `Constant.ROLE_MOZO` in the existing utils `Constant` object and importing it where needed. I'm not adding a helper such as an `isMozo()` extension, because the null handling differs between files: some use `user != null &&`, some use `user == null ||`, and some use safe calls. Keeping each condition's shape unchanged keeps its behaviour identical.

The constant must equal 8 and must be an Int matching roleId's type, so every comparison stays the same. A test should check that a roleId-8 user still gets the waiter-code dialog here and the mozo dashboard layout. Users with other roles or no session should keep their current paths. I still need to search for any leftover `roleId == 8` or `!= 8` checks.